FlowAdapter still declares its collector contract and the `a` method's continuation parameter with opaque short type names (`Vl.h_2`, `nk.e_2`). The rest of the codebase is moving to the real kotlinx.coroutines and kotlin.coroutines types. This class should match so the code reads clearly and interoperates consistently.

FlowAdapter wraps a BaseViewModel. For every value its `a` method receives, it calls `onIntent` on the view model, ignores the continuation, and returns `K_2.a`. The class implements `Vl.h_2`, and its continuation parameter is typed `nk.e_2`. Related code, such as CartCoroutineUtilsKt.ensureSafeFlow, SwitchableFlow and the coroutine lambda classes, now uses `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation` in those positions. Left alone, FlowAdapter would be the odd one out, and callers passing it as a collector would run into mismatched declared types.

I only retype the interface and the parameter. The body stays as it is: the `onIntent` call and the `K_2.a` return are untouched, because behaviour must not change. The `@Override` on `a` has to stay valid against the new interface's method name and signature, which probably needs checking. Any remaining references to `Vl.h_2` in code that builds or receives a FlowAdapter also still need a look. A test should confirm that emitting a value through the adapter forwards it once to `onIntent` and returns the unit value.